The follow-up evaluation screen calls presenter methods named onDetach and onBind. In fact one loads the passed-in follow info during setup and the other saves the follow. The names suggest lifecycle hooks, so callers and readers misread them. The methods should be named after what they actually do.

In EvaluateFollowActivity's setup, the code creates a FollowPresenter from the two evaluation_id intent extras and then calls presenter.onDetach(). That call parses the info and sets purchaseStatus. The save button's click case, evaluate_follow_tv_save, calls presenter.onBind(this) to submit. Both names are declared on EvaluateLoadCallback. They sound like attach/detach lifecycle hooks, and calling "detach" right after construction reads like a bug. I'll rename them on the interface to loadFollowInfo and saveFollow. I'll keep the existing signatures, including the RequestCallback parameter on saveFollow, rather than adding wrapper methods, so there is one clear name per operation.

Every implementer and caller has to move together. That means the FollowPresenter overrides, its comments about purchaseStatus ordering, the interface doc, and these two call sites in the activity. Any other users of EvaluateLoadCallback probably need a search too. The call order matters and stays unchanged. saveFollow dereferences purchaseStatus, so loadFollowInfo (or setPurchaseStatus) must still run first. A test should confirm that loading before saving still sets purchaseStatus, and that saving sends through the callback.